Starting a trademark search in the search screen can crash the app. When no view has focus at that moment, for example after the search is triggered programmatically or focus has moved away, hiding the keyboard fails. The search should run and the keyboard should close whatever the focus state.

Right now the search routine resets `page` to 0 and then hides the soft keyboard. It does this by calling `hideSoftInputFromWindow` with the window token of `getCurrentFocus()`. Only after that does it call `refreshTm` with the "brandSearch" request. `getCurrentFocus()` returns null when nothing in the activity holds focus, and then `getWindowToken()` throws a NullPointerException before the search request is ever sent. That is the crash.

I could wrap the call in a null check, but then the keyboard might stay open in exactly those cases. The search bar `etTmSearchBar` is the view that owns the keyboard here, and once it is attached its window token is always usable. So I'll take the token from that field directly. This keeps the `HIDE_NOT_ALWAYS` flag and the rest of the flow unchanged. A test should trigger the search with focus cleared and assert that there is no crash and that the request is issued.